Screens wrap their content in an error/retry container, but the search screen still uses the `BaseScreen` from `app.ui.base`. Other screens use different variants whose parameter names disagree. The search screen should use the shared `app.adaptive` `ErrorButton` so error handling behaves and reads the same everywhere.

Today `SearchScreen` wraps `SearchResultsContent` in `BaseScreen` from `app.ui.base`. It passes `onViewEvent` as `onRetryEvent`, along with `modifier` and `state.uiError`. Elsewhere the wrapper comes from `app.adaptive`, and callers pass their handler, error and loading flag under several names: `onClick`, `error`, `text`, `isLoading` and `loading`. The password-change screen already imports `app.adaptive.ErrorButton`. So I am standardising on that component and its names: `onErrorButtonClick`, `modifier`, `uiError`, plus `enabled` where a screen passes loading state. Aligning the names of the old wrapper instead would leave two competing containers in place.

For search, the swap only renames the callback parameter and the import. A retry still reaches the same `onViewEvent` path as other screen events, and search passes no loading flag. The comment above the call still names `BaseScreen`, so it needs updating. The biometric screen previously filtered out errors without an `actionEvent` itself. `ErrorButton` probably does that filtering internally, but I should confirm it.

A test should pin down two things. Tapping retry on a shown `uiError` emits the error's event through `onViewEvent`. With no error, the search results render.